The STEST routines that record which field values a hook routine was called with need to be pinned down: the cash pool amount routine, group parameter balance routine, the two sweep type routines, the cash pool sweep routine and the LC charge routine. Each should write its field names and the values it was first called with into F.SEAT.SCRIPT.FIELD.VALUES, under a key made of application and hook name. A later call must not overwrite that record, and an empty argument should show as "VALUE NOT PASSED". Without a test, regressions in this recording go unnoticed.

These routines appear to be test scripts. Each one writes a record into F.SEAT.SCRIPT.FIELD.VALUES, keyed as APPLICATION*HOOK, for example AC.CASH.POOL*AMT.ROUTINE or LC.PARAMETERS*CHARGE.ROUTINE. The field names go in the third field and the values in the fifth, both multi-valued with "]". The behaviour I want to pin down is that only the first call is kept. So I call STEST.CASHPOOL.AMT.RTN twice, the second time with all "7"s, and expect the stored values to still be "1000]VALUE NOT PASSED]LNK1]20240315". Whether the routine checks for an existing record or something else prevents the overwrite is something I still need to confirm in the routine source. The test only fixes the observable result.

There are a few edge cases in the expectations. An empty argument, such as the second parameter of the amount routine or several of the LC charge arguments, is recorded as "VALUE NOT PASSED" and not as an empty value. When the routine receives a "^"-delimited argument, the recorded value comes from its last part. STEST.SWEEP.TYPE.SWEEP.RTN given "A^B" stores "B" as CASH.POOL.ID, and STEST.CASHPOOL.SW.RTN given "L1^LNK9" stores "LNK9" as R.CASH.POOL.LINK. The LC charge routine takes eleven arguments but only nine values end up in the record. For that case I compare only the fifth line, because its header is long and not what the test is about.

I am putting this in the existing foundation test class, next to the host-call checks. I use the same run and readRecord helpers instead of stubbing the file layer, since the stored record text is exactly the contract the scripts rely on. One test that covers all six routines keeps the shared file name in one place. It also shows that the records under different keys do not interfere with each other.